The view holder classes for list rows extend a base class imported as b.b.a.c.a.c_2, which is an unclear, unreadable name. They should extend the adapter library's real, readable view holder base class, so readers know what they inherit and the code is easier to maintain.

Right now VhItemAppSettingSubtitleIcon, like the other row holders such as VhItemName, VhItemGroupPlay and VhItemApWifi, extends c_2 from b.b.a.c.a. It is unclear from that name what the class provides, even though each holder just calls super(itemView) and looks up its views by id once. The holders probably rely on it only as the adapter library's view holder. So I point the import at com.chad.library.adapter.base.BaseViewHolder and change the extends clause. I do not rename fields or touch the lookups, because the fields and the layout ids they follow stay as they are.

This has to happen in every holder in the same step. The adapters and binders that create these holders probably expect BaseViewHolder as their type, so a mix of both bases could break type parameters. I still need to check that BaseViewHolder has a constructor that takes a View, and that nothing calls c_2-specific methods. A build, plus one adapter test that inflates a row and checks vAll, vIcon and vSettingName are found, would confirm the rows still bind.